Exporting metadata by position does nothing today. When a user asks to export records by quantity (by giving the metadata database, an access point, and a start and end position), they get nothing back, because the whole chain returns null. The export by time range already works and writes the records into zip files in batches. Export by position should work the same way. It should pick the records from the start position to the end position, counting from 1 in creation order. It should write them as zip files of at most the configured maximum count. Each record's file should be named by its access-point value.

Right now the DAO's findMetaByQuantity just returns null. The business layer passes the raw codes straight through, and the action's onQuantityQuery returns null too. The DAO method returns ExptFileInfoVo, which is the zip-file descriptor. That is the wrong level: the action already has createZipFile, which turns a list of MtdInfoVo into an ExptFileInfoVo, and the time-based export works that way. So I make the DAO and business methods return List<MtdInfoVo>, change the interfaces to match, drop the ExptFileInfoVo imports, and let the action do the batching.

For the DAO I reuse the query shape of findMetaByTime. The entity name is the mdbId followed by "_PO", and the access point type picks the collection to join (BASE64, DATE, NUMBER, otherwise text). The join filters on the access point code. Position needs a stable order, so I order by createTime and then by code, so rows created at the same time don't swap between pages. setFirstResult and setMaxResults do the paging. Each row is an Object[] holding the MtdInfoPo and the AccPntTypePo. The record's first XML gives mdxml, and the access-point value becomes the file name, as in the time export. The DAO takes the MdbInfoVo and AccPntInfoVo rather than codes. The business layer looks both up: the database from memory, the access point by matching its code. If no code matches, it throws "检索点不存在!". It also turns positions that start at 1 and include both ends into offset startIndex-1 and count endIndex-startIndex+1.

The action loops from sIndex to eIndex in steps of mtd.expt.max.count, making one zip per chunk and stopping at the first empty chunk, so a range that runs past the data ends cleanly. The test should save records a, b and c. Asking for positions 2 to 3 should give one zip with b.xml and c.xml, which checks both the offset conversion and the creation order.